In SvgAnnotationParser's nested Underlying enum helper, the static accessor that returns an Underlying's integer value is named getValue2. The stray numeric suffix makes the API look inconsistent next to its sibling helpers. It should be renamed to a plain getValue, without changing behaviour.

Today the static helper getValue2(Underlying) casts underlying.mValue to int and returns it. Inside the Underlying helper class, getValueOf(Enum) and getValueOfObject(Object) both cast their argument to Underlying and delegate to getValue2. The "2" suffix is unclear and does not match the other names. I'm renaming the method to getValue and updating those two internal callers. The logic stays the same: the same cast and the same delegation.

I'm keeping getValueOf and getValueOfObject as thin wrappers rather than folding the cast into each one, so the conversion lives in one place. The rename is the risky part. Callers elsewhere in the project probably still use getValue2, so I need to search for them. I also need to check that a static getValue(Underlying) doesn't collide with an existing instance getValue() or another overload in the class hierarchy. A test should confirm that getValueOf and getValueOfObject still return the same int for a given Underlying value.